The contacts grid screen, and several other screens in the app, compare Android API levels and contact data codes against bare numbers such as 23, 11 and 1 to 20. Anyone reading the code has to remember which Android release or which phone type each number means, and it is easy to misread or mistype one without noticing. I want these checks to read as what they mean, using the platform's own names, with no change at all to how the screens behave on any device or for any contact.

In this file there are two permission gates that compare Build.VERSION.SDK_INT against 23. One is in the setup path that asks for READ_CONTACTS and leaves the grid empty until it is granted. The other is in the fetch path that asks again and returns an empty list. While reading each row, the loop reads PHOTO_URI only when a local version value is at least 11. It then runs Integer.parseInt on the phone type and switches over the literals 1 through 20. Every case only breaks, and the 17 and 19 cases have an extra blank line. The switch does nothing with the value. A type string that cannot be parsed throws, and the comment says the outer catch then skips the row. None of that logic is wrong. The trouble is only that the numbers carry no meaning for the reader.

The Android SDK already has a name for each of these values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.HONEYCOMB is 11. The phone kinds 1 through 20 have the ContactsContract.CommonDataKinds.Phone.TYPE_* constants, in order: HOME, MOBILE, WORK, FAX_WORK, FAX_HOME, PAGER, OTHER, CALLBACK, CAR, COMPANY_MAIN, ISDN, MAIN, OTHER_FAX, RADIO, TELEX, TTY_TDD, WORK_MOBILE, WORK_PAGER, ASSISTANT, MMS. I will check each case label against that order so that no value shifts. A wrong mapping would still compile, and two equal labels would be a compile error. These are compile-time int constants, so they work as switch case labels. The file already uses Build and ContactsContract, so it probably needs no new import.

I could also delete the switch, since it only breaks. I am leaving it alone here. Removing it would change the structure of the loop, and the parse exception and outer catch behaviour that the comment describes would then need its own decision. Renaming the labels keeps the exact control flow. I will also not define app-level constants, because the platform names are the ones readers and lint already know. For the HONEYCOMB check, I am not certain what the version variable holds. It is probably the SDK level, but I will confirm that before relying on the new name reading correctly.

The same cleanup belongs in the other screens so the codebase reads the same way. That means the permission gates on 23 in the dialer and the contact log screen, and the KitKat check on 19 where the default SMS package is looked up. It also covers the call log adapter's comparisons against 1, 2, 3 and 5, which become the CallLog.Calls type constants and need the CallLog import there. In the contact log screen, the transparent dialog background with colour 0 becomes Color.TRANSPARENT. I will make sure Color is imported in that file. The adapter still has a comment listing the numeric codes, which remains accurate but is worth a glance.

The edge cases are about sameness. SDK_INT equal to 23 must still take the permission branch. The comparison stays greater-than-or-equal against the same value, so this holds. A phone type outside 1 through 20 still matches no case. A null or non-numeric type still throws from parseInt, as before.

Because behaviour should be identical, tests should pin down what already happens. On an API 23 device without READ_CONTACTS, the grid stays empty and the permission is requested. On a device where it is granted, a contact with each common phone type still appears in the grid, with its photo URI when present. For the call log adapter, a missed, incoming, outgoing and rejected entry should each still show its icon, and any other type should show no icon. A build with lint should also come out clean.